DispatchRunnable is still written against the old widget and font helper types (TypefaceHolder, TextStyleState, CallbackWrapper, Callback). Code across the project is moving to the support-library font classes: the async font target with its font state, and the post-and-reply task with its reply callback. This runnable needs to work with those types so everything builds and behaves the same way. The body of run() is also cluttered with needless local copies and casts that make the two cases hard to read, and it should be tidied.

Right now run() copies kind, payload and target into locals and switches on the kind. For kind 0 it casts target to TypefaceHolder. It reads the TextStyleState from holder.style and a WeakReference from holder.viewRef. If style.fontPending is set, it stores the Typeface payload into style.typeface. If the referenced TextView is still alive, it calls setTypeface with style.typefaceStyle. Every other kind casts target to CallbackWrapper and passes the payload to callback.onResult.

The holder and wrapper types are going away in favour of AsyncFontTarget/TextFontState and PostAndReplyTask/ReplyCallback, so I am retargeting the casts and imports. CallbackRunnable is being moved to AsyncFontTarget at the same time. AsyncFontTarget exposes fontState and viewRef fields, probably already with their types, so those casts can go. The same goes for reply on PostAndReplyTask. I will switch directly on the kind field and use payload and target without local copies. Passing fontState.typefaceStyle inline removes the confusing style2 local. The Reference import is no longer needed. I am keeping the direct-field-access style rather than adding accessors, because the other classes are being changed the same way and I want this to be a type swap only.

The behaviour has to stay identical. The typeface is stored only while fontPending is true. A view that has been collected is skipped quietly. Non-zero kinds deliver the payload unchanged through onReply. Whatever constructs DispatchRunnable still needs a look to make sure it now passes the new target types. Tests should cover four cases: pending with a live view, pending with a cleared ref, not pending so nothing is stored or applied, and a non-zero kind forwarding the payload.